The JSON request classes, including the cash account enquiry request, reach the JSON library only through short, unclear names (an annotation `b` and a builder `l`). That makes them hard to read and maintain. They should use the library's real, readable API while producing exactly the same request bodies.

Today `CashAccountDetailEnquiryRequest` marks `cashAccountNumber` and `userId` with `@b("...")`. In `getJsonRequest` it creates an `l`, calls `a()` to build the serializer, then `b(this)` to produce the body. Nobody can tell from those names that this is Gson field naming and serialization. I am swapping them for `@SerializedName`, `GsonBuilder`, `create()` and `toJson(this)`, keeping the same key strings, so the body should not change. The trailing `toString()` on a String is redundant but harmless, so I leave it.

This has to be done in every request class at once, so the old aliases stop being used anywhere. Where exclusions are configured, in classes like `AccountDetailsRequest` and `OrderDetailsRequest`, the `a(...)` call on the builder becomes `setExclusionStrategies(...)`. This class has no exclusion list, so nothing else changes here. A test should build the request and assert the JSON has exactly the keys `cashAccountNumber` and `userId` with the given values. Whether nulls were written before still needs a look, so the test should pin down that case too.